The link buttons and the "open mods folder" button only work on Windows. They launch a web page through cmd and open the folder through explorer.exe, so on macOS and Linux clicking them does nothing. They should open the browser and the mods folder on any platform that has a desktop, and still work on Windows as before.

Right now openURL runs cmd /c start with an empty title argument and the URL. The mods-folder handler resolves "mods" under f_91069_ of Minecraft.m_91087_(), calls mkdirs when the folder is missing without checking the result, and then starts explorer.exe with the absolute path. Both commands exist only on Windows. Elsewhere exec probably throws, and whatever the surrounding catch does, nothing opens. The portable fix is java.awt.Desktop: browse takes a URI and open takes a File. I would rather not add per-OS branches for xdg-open or open, because that means guessing at each platform's tools.

I guard each call with Desktop.isDesktopSupported() and fall back to the existing Windows commands when it is false. A headless or restricted AWT setup can still work through the Windows path. The doc comment and the mkdirs comment need rewording so they no longer claim Windows only. new URI can throw on a malformed URL, and it is caught by the same try as before. One edge case still needs a look: browse or open may not be supported even when the desktop is. A test should check that both actions call Desktop when it is supported and the command fallback when it is not.